When a tab is dragged and the pointer sits over the right part of a docking pane, near its right edge, the drag logic treats the pointer as outside the application. The drag window then acts as if the tab is being floated and does not leave the edge free for a drop, so edge docking fails. Any point over a docking pane should count as inside the application, wherever the window is on screen.

`isInApplication(Point2D)` takes a point in screen coordinates, but it passes that point straight to `contains` on this pane, on every registered `DockingPane`, and on every `DockingBase`. `contains` expects local coordinates. So the check only works when a node's local space happens to line up with the screen. For a window at (100,100), a point near the right edge of an 800-wide pane has a screen x well past 800 and falls outside the local bounds. The pointer is wrongly reported as outside the app, and the drag window behaves that way. The fix is to convert the point with `screenToLocal` for each node before calling `contains`. The conversion can return null when a node is not in a showing window, so I need a null guard that simply skips that node. I prefer fixing the conversion inside `isInApplication` over changing callers to pass local points, because the point gets checked against many nodes, each in its own coordinate space.

For the test, I show a `DockingPane` in an 800×600 stage placed at (100,100). I take `localToScreen(795, 300)` and assert that the private `isInApplication` returns true. Reflection is needed since the method is private. Afterward the test disposes the root and closes the stage.